Several room tests still drive the app through its internals instead of through the screen. They order songs by calling the download manager directly, and they top and cancel songs through RoomAPI. They lock a room, log in, send heartbeats and close the room through the login and room managers. This means a broken button, dialog or list row in the ordered-songs list, the access settings or the exit flow would go unnoticed. The tests should act as the owner and the guest would, tapping the song list, the ordered list, the access and password dialogs and the exit dialog. They should check what the user then sees.

Today catalogueAndOrderedSongsFollowTheServersQueue queries KTVRequestAPI for a tag's songs, a search, a song's details and an unknown request. It then calls FileDownloadManager.downloadFile for 1001–1003 and reorders with RoomAPI.setTopSong and setCancelSong, using the createTime and uniqueId it reads out of KTVRoomOrderSongManager. sessionLoginHeartbeatLogoutAndLockedRoomLogin calls LoginInfoManager, LoginAPI.heartBeat, RoomAPI.setRoomOpenStatus, KTVRoomManager.loginRoom and RoomAPI.closeRoom. The queue and the server are covered, but no view in between is touched, so the adapters, click listeners and dialogs are not under test.

I want both tests to go through the UI. For ordering, I'll write a helper, order(room, n). It taps select_song, waits for song_list_content, and taps the select_song button of each of the first n rows. Before the next tap it waits until the queue has grown by one, because download and ordering are asynchronous and tapping ahead could race. The singing test that downloaded 1001 directly should use the same helper. Then the owner taps tv_music_count, and in the ordered recyclerView taps top_song and then cancel_song on a row. Position 3 is the third song, since that list has a header row first. Before each tap I wait for the row's song_name, 晴天小路 first and then 海风的信 after the top. Otherwise I might tap a stale holder.

The lock test becomes a real flow. The owner taps data_ll_more, then room_permission_layout and relative_password, types 1234 and confirms. I check for the toast 修改房间权限成功. The guest is brought in with callDart. I wait until edit_room_password is shown, enter 0000 and expect the toast 密码错误请重试, then enter 1234 and expect a KTVRoomActivity to be started from main. Finally the owner taps exit_room, checks dissolve_check and confirms, and RoomFinishActivity should start from the room. The heartbeat, logout and 80012 assertions are API-level and have no screen, so they go. The catalogue queries go too, because the list showing songs is part of ordering.

One edge case is the double-tap guard. I gather the room's buttons drop a second tap within 500 ms. My local tap(View) therefore idles the main looper for 500 ms before host.tap, and I use it for the room's own buttons. The dialogs' inner buttons and list rows are tapped straight through host. A second edge case is that the rows have no unique id name or text, so Host needs a tap(View) overload next to tap(String). The string version can then delegate to it after its on-screen check.

Host already has a private onTop that sets the running task's top activity. enterOwnRoom builds the same RunningTaskInfo by hand. I'll make onTop public and call it with room.get(). This removes the ActivityManager and ComponentName imports here. For the taps, RoomTest keeps its Host in a field rather than a local in start(). The unused imports all go, along with the ids helper: FileDownloadManager, KTVRoomManager, LoginInfoManager, TopSongInfo, KTVRequestAPI, LoginAPI and ConcurrentHashMap.

What the tests should pin down is the queue order after each tap, namely [1001,1002,1003], then [1001,1003,1002], then [1001,1003]. They should also check the 已点(3) label, the load state of 1001, and that the head becomes the song to sing. On the lock side they check both toasts, the password prompt appearing for the guest, and the activities started after a correct password and after dissolving the room. I'll test the test names to say what the user does.